On the international help screen, tapping the callback request sends a ticket, and the result is handled when the network call returns. If the user leaves the screen before that happens, the request keeps running. It then shows a toast, writes the callback timestamp and touches the progress dialog for a fragment that is gone. This can leak the fragment or crash on getString. The pending request should be cancelled when the fragment is destroyed.

The callback method builds a SingleObserveOn around createTicket, subscribed on the io scheduler and observed on the main thread. It hands that to subscribe with a ConsumerSingleObserver and throws the result away. Nothing holds on to the subscription. The success lambda calls getString and Toast.makeText with activity, and writes to localStore. After the fragment is torn down, getString can throw because the fragment is no longer attached, and the lambdas keep the fragment alive until the response arrives.

The class already has a disposables container, but onPause clears it. Adding the ticket request there would cancel it every time the user switches apps while the request is in flight, so a callback could silently never be sent. I'll keep a separate nullable Disposable field, ticketRequest. I'll switch subscribe to subscribeWith so the ConsumerSingleObserver, which is a Disposable, is returned and stored. Then I'll dispose it in a new onDestroy override before calling super. If the request already finished or was never started, disposing is harmless or the field is null. Each new request overwrites the field; probably only one is in flight at a time, but that is worth a glance.

A test should check that destroying the fragment while createTicket is pending stops the success and error handlers from running. It should also check that a pause/resume cycle does not cancel the request.